The two composable wrapper branches in ContextMenuComposable pass their captured content lambdas straight to CommonContextMenuAreaKt.CommonContextMenuArea and ContextMenu_androidKt.ContextMenuArea. The Compose functions expect a Kotlin Function2 there, so the file does not compile against the real library signatures. Both calls should type-check and compile, while keeping the same manager, composer and changed flags as today.

Today both switch branches take the stored SelectionManager and a lambda field and call the context-menu composable. They pass the composer and updateChangedFlags(i | 1). The lambda is typed as something other than kotlin.jvm.functions.Function2. The Compose signatures, though, take a Function2 for the content slot. So javac rejects the argument even though the object at runtime probably implements Function2. The same mismatch shows up across the project: alert dialogs, chips, navigation handlers and slot lambdas all get Function0/Function1/Function2 casts at their call sites. I'll follow that pattern here rather than retype the fields or wrap the lambda in a new adapter. Changing the field types would ripple into the constructors and the other branch users.

I import kotlin.jvm.functions.Function2 and cast lambda and lambda1 at the two calls. Nothing else moves; the flag handling and return value stay as they are. The cast can fail at runtime if the stored object does not really implement Function2. That still needs a look at where these lambdas are built. A test should check that the file compiles and that each branch invokes its context-menu function without a ClassCastException.